Buying in the shop fails silently. If the server rejects a payment or doesn't save the booster, nothing is shown. The user cannot tell whether the purchase went through, and an unaccepted payment should cost nothing. A recycled shop row can also keep showing the discount and red line of the item it held before, on an item that has no discount. Failed purchases should show the usual server-error dialog and leave the balance untouched. Rows without a discount should show none.

In ShopAdaptor, the pay callback's onResponse goes straight to the "count" SharedPreferences and debits the balance without looking at the response status. Every onFailure there, and in each booster update branch, is empty. A non-2xx answer therefore still takes the coins, and a network failure just vanishes. On binding, the discount and redLine views are only touched when a discount exists. A recycled holder keeps whatever visibility it had before.

My plan is to treat an unsuccessful response as a failure by routing it into onFailure before any preferences are edited. I'll have every onFailure call one shared showFailure that shows the server_error dialog. I'll also add an else branch in onBind that sets discount and redLine to GONE. The static Context field becomes an instance field. It has no business being shared across adapters, and a stale activity context there is probably what would show a dialog on the wrong screen.

Tests go in ShopTest. The first binds a discounted row and then rebinds it to position 1, which should hide the discount. The second makes update_booster1 fail and then pay fail with code 0 and with 500. Each time the error dialog should appear, BOOSTER1 should stay 0, and both count() and Simulation2.inc should remain at the starting balance. I'll also check that UserBoosters opens with nobody signed in, because failure paths shouldn't depend on an account. The Box test covers the same server-error reporting elsewhere.